The road form screen is cluttered with redundant casts. In the two places where the stored start and end points (qdzb, zdzb) are compared with the ends of the line geometry, every call on geometry is wrapped in a cast to LineString, even though the value probably already has that type. The same pattern appears elsewhere in the codebase. The casts make these blocks hard to read and trigger warnings. The code should read cleanly, and the point comparison and replacement logic must behave exactly as it does now.

Both blocks, one in the refresh path and one that mirrors it, check that geometry is not null. Each builds an "x,y" string from the line's start point and another from its end point, then compares them with roadRealBean.getQdzb() and getZdzb(). When the text differs, the block replaces qdzb with the start point or zdmc with the end point. Every access goes through a cast to LineString. If geometry is already declared as LineString, which I still need to confirm at its declaration, these casts do nothing at runtime. They cannot throw and they cannot change which overload is called, so removing them is purely a readability fix.

I am removing the casts in place rather than pulling geometry.getStartPoint() into a local variable. A local would be tidier, but it reshapes the logic, and the goal here is a mechanical cleanup that is easy to review. The same cleanup is going into other files: casts on getFileds().get, on fileList.getValue().get, on getProperties().get(0) and on getWidgetMap().get, along with the Property imports that become unused. I keep this file consistent with that.

The exact-text comparison has to stay untouched, because it decides when a stored point is kept. That includes how a double is formatted into the string. The null guard also stays. Verification is mainly that the project compiles without the casts. A behavioural test would check that a stored point whose text matches the line end exactly is kept, and that any other value is replaced.